The two private helpers in the service that pick and load the recognition button's background image have names ending in "Bmg". That suffix is unclear. It looks like a typo for "Bitmap", and it makes the methods harder to find and read next to the Bitmap-typed code around them. Please give both helpers names that plainly describe what they do: set the button's bitmap and load a bitmap asset. Behavior must stay exactly the same, including the pressed and normal images, the left and bottom variants, and click handling.

Today `setRecoBtnBmg(boolean pressed)` switches on `whichBtn`. Case 0 picks the "reco_left_s.png" or "reco_left_n.png" asset, and case 1 picks "reco_bottom_s.png" or "reco_bottom_n.png", depending on `pressed`. Any other value leaves the bitmap null. The chosen name goes to `getRecoBtnBmg(String name)`, which reads it through a BufferedInputStream and returns a Bitmap. The result is then set as a BitmapDrawable background on `recoBtn`. The setter is called once with false when the button is created, and from the touch listener with true on ACTION_DOWN and false on ACTION_UP. The "Bmg" suffix says nothing about the return type and reads like a misspelling, so I want to rename both methods to spell out "Bitmap".

This is a pure rename. Both methods are private, so every caller sits in this class. Those are the initial call after constructing the button, the two calls in the onTouch switch, and the four asset-loading calls inside the setter. I'll update all of them and change nothing else: not the asset names, not the switch on `whichBtn`, not the default branch, and not the onTouch return of false that keeps the click listener firing. Because the methods are private, reflection or other files should not depend on these names, though a quick project-wide search for "Bmg" is still worth doing. I'm not taking on a broader cleanup, such as the deprecated setBackgroundDrawable or the null bitmap in the default case, because it would mix behavior changes into a naming fix.

No new test logic is needed. The build should compile, and the button should still show the normal image at rest and the pressed image while touched, for both the left and bottom variants.